The SSO and MAM agents report their result codes as bare numbers scattered through the code: -1 for system failures, 0 for success, 257 for a wrong password, and 1, 3, 4 and 5 in the listener callbacks. Nothing says what each number means, and the same meaning is typed by hand in many places, so the codes can drift apart and callers have to guess. The synchronous token fetch in particular returns JSON with raw codes. Every result code the SDK hands back should come from one shared, named set. The numbers callers actually receive must stay exactly the same.

In SyncGetToken, every exit path builds a JSONObject with "resultcode" and "resultmessage". Failures put -1 in "resultcode": the register file can't be read, AES decryption through KAesUtil throws, the register DOM is null, the setting file is missing, or the setting DOM is null. The same -1 goes out when the network response is neither OK nor resultcode "1". Success puts 0 there, in both the cached-token path and the netRsp.isOK() path. A server resultcode of "1" puts 257 there; that case is a wrong login password and also clears the Ark login info. These are magic numbers, and they mean the same things as the numbers the other agents use.

The project already has a shared ErrorCode class in com.welmerex.mobileark.sdk.utils. The sibling agents are moving to it as well: _ArkSSOAgent, _ArkMAMAgent and SsoArkConnectReceiver all switch their literal 1, 3, 4, 5 and -1 to names such as ERROR_ARK_NOT_INSTALLED, ERROR_UNINIT, ERROR_NETWORK_NOT_AVAILABLE, ERROR_AUTH_FAILED and ERROR_SYSTEM_FAILED. In SyncGetToken I import ErrorCode and make three mappings. Every -1 becomes ErrorCode.ERROR_SYSTEM_FAILED, every 0 becomes ErrorCode.SUCCESS, and 257 becomes ErrorCode.ERROR_GETTOKEN_WRONG_PASSWORD. The messages, the cleanArkLoginInfo call and the sleep stay exactly as they are.

I could add a private set of constants local to SyncGetToken, but that would only move the duplication around. The callers of _ArkSSOAgent's synchronous getToken compare these JSON codes with the codes from the listener callbacks, so both need to come from one table. I also keep the int values in the JSON rather than switching to string or enum names. Consumers parse "resultcode" as a number, and changing its type would break them.

The main risk is a value mismatch. This is only a refactor if ERROR_SYSTEM_FAILED is -1, SUCCESS is 0 and ERROR_GETTOKEN_WRONG_PASSWORD is 257, and I need to check ErrorCode to confirm that. The same holds for the other files' constants against 1, 3, 4 and 5. The constants also need to be int primitives (ideally static final). The agent's finishCallBack takes an int, and switching the agent's switch statement over to GETKEYANDPATH and SAVEFILE requires compile-time constants. There is also one thing to note and not change here: the generic failure branch passes netRsp.getResultmessage() straight through while still reporting ERROR_SYSTEM_FAILED, so the server's own result code is lost. That behaviour is untouched.

Outside this file, the _ArkSSOAgent switch needs GETKEYANDPATH and SAVEFILE defined as 0 and 1. SsoArkConnectReceiver refers to them as _ArkSSOAgent.GETKEYANDPATH and _ArkSSOAgent.SAVEFILE, so they must be accessible from the receiver. I should still search for any remaining literal result codes in the SDK, for example in the getParam paths and the rest of the MAM gesture flow, so that nothing is left half-converted.

A test should pin the numbers rather than the names. It should assert that ErrorCode.SUCCESS == 0, ERROR_SYSTEM_FAILED == -1, ERROR_GETTOKEN_WRONG_PASSWORD == 257, ERROR_ARK_NOT_INSTALLED == 1, ERROR_UNINIT == 3, ERROR_NETWORK_NOT_AVAILABLE == 4 and ERROR_AUTH_FAILED == 5. A behavioural test of SyncGetToken should supply a missing register file, undecryptable content and a server reply of resultcode "1". It should then check that the returned JSON "resultcode" comes out as -1, -1 and 257 respectively, with the expected message resources.